In the M3U log fragment, the setup-success and error-message observers are registered through an unclear one-letter method `d` on the view model's live data. Elsewhere that live data is being named `MutableLiveData` with `observe`/`setValue`. The fragment should use the readable `observe` name so it keeps compiling and stays legible.

Right now the fragment gets `MultiUserViewModel` through `ViewModelLazy`. It then attaches two `FunctionObserver`s by calling `d(activity, ...)` on `setupSuccess` and `errorMessage`. The success observer starts `DashboardActivity` with new-task and clear-task flags and then finishes the activity. The error observer shows a toast. The view model's fields are becoming `MutableLiveData`, and callers across the project are moving from `d` to `observe` and from `f` to `setValue`. So the `d` calls here need to become `observe`, or they will drift from the rest of the code. I won't rename methods through a local wrapper. The whole project is taking the standard names, so a direct rename is consistent.

Nothing about behaviour should change. Both observers keep the same lambdas, the same flag value 0, and the activity as the lifecycle owner. `errorMessage` is a `Messages`, not `MutableLiveData`. I'll need to confirm `Messages` also exposes `observe` after the rename. A test should pin down that a `true` on `setupSuccess` opens the dashboard and finishes the activity, and that a `false` does not.